The progress-dialog toggle and the login-gate helper are imported by activities from scattered, deeply nested packages. Callers should reach them from one consistent place, the common and UI utility packages, so that screens like this follower list compile against a single, predictable home for these helpers.

Right now this activity, a screen showing users in a followers-style list with an endless scroll and progress items, pulls toggleProgress from a nested dialogs.progress package and whenLoggedIn from utils.auth. The helpers are being gathered elsewhere. toggleProgress becomes a Context extension in com.quaberen.utils.commons and forwards to ProgressHelper.LoadingDialogs.ProgressDialogHelper.show. whenLoggedIn is probably meant to sit with the other UI extensions in com.quaberen.utils.ui. So the only change here is to repoint the two imports. The call sites in the activity stay the same, assuming the signatures still match.

One edge case is behavioural. The new toggleProgress quietly does nothing when the context does not implement LoadingDialogs. I still need to confirm that FPMvvmActivity implements it, or the dialog will never appear. Other activities importing the old paths need the same update; a couple already switched. A build is the main check, plus a quick manual test that the dialog still shows and hides.